When the grappling hook reaches its target and the pull ends, the thrower keeps the momentum the pull gave them and flies past or into a hooked mob. They should stop right beside the mob so a follow-up attack, such as the ground slash, can connect.

Right now pullOwner discards the hook under either of two conditions: the owner comes within ARRIVE_DISTANCE of the hook, or pullTicks goes past MAX_PULL_TICKS. Both cases do the same thing. The hook goes away and the owner's velocity is left as it was, so the pull's momentum carries them on beyond the mob. I'll split the two conditions. On arrival I zero the owner's delta movement and set hurtMarked, which should make the velocity change reach the client (probably that matters for a player owner), then discard. On timeout I keep the current behaviour, because the owner never arrived there and halting them mid-air wouldn't make sense. I also want the tick counter to advance only when the arrival check fails, so the order of the checks matters.

For tests, the existing hook test that checks removal and zombie health should go on to tick a few more times and assert that the player's z lies between the start and the mob, not beyond it. The hook-then-slash combo test should check that the slash now actually damages the hooked zombie.